Clean up MainActivity and its test by removing noise that does not change behaviour. The code has redundant casts on findViewById results. It also has a boolean that is declared and then only reassigned and returned, and declarations split awkwardly across lines. These make the activity harder to read and trigger lint warnings. The activity's behaviour and the test's assertions should stay the same.

In toggleButtonIds, isButton4 starts as false, is overwritten once with the comparison of buttonState.buttonId against R.id.button_4, and is then returned. Returning that comparison directly is equivalent. The ButtonState declaration is broken across two lines for no reason. In onCreate, initId is declared and assigned on separate lines with nothing between them, so I can join them. bindWebView casts findViewById's result to WebView, and the test's webView() helper does the same. Since the compile SDK probably uses the generic findViewById, the target type is inferred and the cast is redundant. I need to confirm that before dropping the casts in both files, otherwise the build breaks.

I am deliberately not touching the order of calls. findViewById(buttonState.buttonId) runs before and after change(). The randomizeId call in bindWebView and the && short-circuit in onCreate, which the comments describe, stay as they are. Reordering any of that could change which views get bound. No new test is needed. The existing MainActivityTest should keep passing unchanged, apart from the cast in webView(). That shows the WebView is still resolved by R.id.webView and the behaviour is unchanged.